When domain sniffing races several candidate URLs for the app server or the QR server, more than one URL can report completion, and the saved base URL may not be the first working one. Completion should be reported once per server, keeping the first winner.

Today each anonymous SniffCallback passed to sniffUrls starts onSniffFinished by calling super.setFinished(true). The comment explains why: setting the flag first makes the other URL loops stop at their next check. But the flag is only set once the callback is already running. Two loops that both pass their check before either sets it can probably both invoke onSniffFinished. Each would then call setSniffAppServerBaseUrl or setSniffQRBaseUrl, so the last caller wins rather than the first. It also makes every caller responsible for remembering this call.

I would rather have the sniffing side claim completion itself, atomically, before it dispatches onSniffFinished. Only the loop that wins the claim then calls back. The call inside each callback then becomes redundant, so I drop it from both the AppServer and QR callbacks. The change to sniffUrls or to SniffCallback is in other files, and I still need to confirm it sets the flag before dispatch. A test should run several URLs that succeed at the same time and check that onSniffFinished fires exactly once per server and that the stored URL is the one that won.